The click-forwarding listener in the send package for ActionActivity relies on helper calls reached through unrelated libraries: an androidx emoji2 internal class, a uCrop model class, a Netty concurrency class, an org.c class and a miapm string decryptor. Each is used only to steer the listener's internal state loop. This ties a small listener to packages it has no business knowing about, and any change in those libraries can break it. The listener should depend only on the shared ClassLookup helper it already imports, and it should keep storing the activity and forwarding clicks exactly as it does now.

The class is a View.OnClickListener that holds one field, f$0, the ActionActivity. Its constructor and onClick both run a while(true) loop over a switch keyed on ClassLookup.stateKey(s) XORed with a constant. The constructor assigns f$0 in case 5740 and leaves only through case 160. onClick passes the stored activity and the clicked view to the static handler in ActionActivity in case 5313 and leaves through case 28458. Every branch test and side call between those cases goes to a foreign class: _u6dfu6e3u6e4u6e8u6e4 from org.c, _u6dfu6dfu6dfu6e0u6e6u6df from netty, _u6dfu6dfu6e5u6e2u6e6 from ucrop, _u6dfu6dfu6e0u6e0u6e7u6e4 from emoji2, and StringDecryptorC. None of that concerns forwarding a click, and it is the only reason those four imports and the com.miui one exist.

My plan is to route every one of those calls through ClassLookup. The conditions become ClassLookup.computeKey() compared against 0 with the same operators as before: < 0 in the constructor's case 5740, >= 0 in case 7486, and <= 0 in onClick. The bare side calls become plain ClassLookup.computeKey() calls. In the same step the switch selector moves from stateKey to hashOf, which matches the sibling listeners and EditEvent that are changing the same way. I could have left the key function alone and swapped only the helpers. But the sibling classes are all moving together, and having one file on stateKey while the rest use hashOf would be confusing. Some conditions spell out the fully qualified com.zeus.gmc.sdk.mobileads.columbus.ClassLookup while the side calls use the imported name. Both refer to the same class, so the import of ClassLookup stays and the other five imports go.

The risk is the loops. Each method exits only through its return case. So hashOf has to give the same values that stateKey gave for these state strings, or the case constants 160, 5740, 7486, 5313, 28458 and 1734342 stop matching and the loop never ends. I still need to check that in ClassLookup. computeKey's sign also decides which state string comes next. I should confirm that every path it can take still reaches the return case, and that the assignment to f$0 and the call to the static handler still happen before it.

Other files need the same treatment. The other ActionActivity lambdas and EditEvent are being updated, some using XorStringDecoder.computeKey, and there are probably more that still call stateKey. A test should build the listener with a mock ActionActivity and check that the constructor returns with f$0 set. It should then call onClick with a view, check that the static handler receives exactly that activity and that view once, and check that onClick returns rather than hanging.